The unselected entries in the home menu adapter set their label colour with a raw hex literal meaning white. Readers have to decode the value in their heads. The code should state that the label is white in a readable, self-describing way, with no change to how it looks. This is part of a wider cleanup that replaces magic values with named platform constants.

In HomeMenuAdapter's getView, the selected branch loads icon_on and colours the name 0xFFFF4834. The other branch sets the name to 0xFFFFFFFF and loads icon_off. That literal is opaque white, which is exactly the value of android.graphics.Color.WHITE. So I can swap in the named constant and the behaviour stays the same, as long as I add the Color import. The same cleanup is going through other files: Intent.ACTION_MAIN and CATEGORY_HOME, Manifest.permission strings, Build.VERSION_CODES.JELLY_BEAN, MediaStore constants. This keeps the adapter consistent with them.

I'm leaving the selected colour 0xFFFF4834 as it is. It has no platform name, and moving it into a colour resource or a local constant would be a bigger change than this cleanup needs. There is no edge case here, because the int value doesn't change. A check only needs to confirm that unselected items still render with white text and the off icon.